The reading and sharing tests still open and check an article called "Hello Primas", but the test fixtures now provide the sample article as "Hello world". The tests should open, share, collect and comment on that article under its current title and identifier. The copy-link test should also verify the whole copied link, server base included, not just how it ends, so a wrong host or scheme fails it.

Right now ShareCopyLinkTest signs in as bob, opens the article through ReadingTestSupport.openHelloPrimas(), taps share and copy, then reads the clipboard. It only asserts with assertTrue that the text ends in the article path plus the group_share parameter for HELLO_PRIMAS. Since the seeded article is now "Hello world", every test that uses HELLO_PRIMAS or waits for the "Hello Primas" title points at the wrong data. I am renaming the constant to HELLO_WORLD, the helper to openHelloWorld(), and the title the helper waits for. The same change goes into ShareTest, CollectTest, ArticleDetailTest, ReadingChecksTest and CommentThreadTest, including the "Hello world" subject that ShareTest expects.

For the copy-link check I am replacing the suffix test with assertEquals on the full link: the local test server's base URL, "/article/", HELLO_WORLD, and "?group_share=" with OPEN_SOURCE. A suffix match would pass even if the app built the link on the wrong base, and that is exactly what this test should catch. assertEquals also prints both values when it fails, so assertTrue is no longer needed and its import can go. The hard-coded base only holds if the app's link base under test matches the fixture server. That still needs a look wherever the test server port is configured. ShareTest keeps its suffix check, since it is about the WeChat intent rather than the link's exact form.